The capture-mode classes still enable or disable the camera switcher by calling a Java-style setter, which does not read as idiomatic Kotlin. The switcher state should be set through Kotlin property syntax, consistently across the capture modes, with no change in behaviour.

In the video capture mode, the availability check passes isCameraAvailable to setCameraSwitcherEnabled. The other call builds a compound condition that is true only when none of hisCamera, bokehCamcorder, hdrCamcorder or nightCamcorder is enabled. Because the getter/setter pair is exposed to Kotlin as isCameraSwitcherEnabled, I can assign that property directly. Assigning the property calls the same setter, so the values reaching it are unchanged.

For the multi-line expression I drop the closing parenthesis and leave the && chain on its continuation lines. Each line begins with &&, and Kotlin lets an && chain continue across newlines even when the operator starts the line, so this still compiles and keeps all four conditions. The same rewrite is going into the other capture modes, alongside similar property-syntax cleanups. There is nothing new to test; existing camera-switcher behaviour should simply stay the same.